The avatar widget is driven through a mix of inconsistent or unclear method names across adapters and screens, such as setFrame, showFrame, i, c, findCachedView and getImageView. Call sites should use one clear, consistent name for applying the avatar frame and for fetching a child view by id.

In this search-follows adapter, the Avatar container gets its frame applied twice. Once is at bind time with the profile's avatarFrame and status. The other is on attach, with an extra argument 8, after re-reading the cached profile for followerId. Both calls go through setFrame. Elsewhere in the project the same operation appears as setFrame, showFrame or a bare i(...), and the child-image lookup appears under several names. Reading any one caller doesn't tell you which of these is the canonical API. I'm settling on setAvatarFrame for the frame and getChildView for the lookup, and renaming every caller rather than keeping aliases, so the ambiguity goes away.

Here only the frame calls change. Their arguments stay exactly as they are, including the 8 on attach and the null-safe container access. The Avatar class itself and the unseen callers probably need the same rename. A compile of the whole project is the real check that no old name survives. Beyond that, a quick test should confirm the frame still renders on both bind and attach.